The screen activity that applies filters and saves or shares the composed image has names that make it hard to follow. The saved image URI is called `ttt`. The method that restores the unfiltered image is spelled `GetOrizinalImage`, which is misspelled and breaks Java method-naming convention. The resize helper's scale factors are called `widthCoolStuff`, `heightCoolStuff` and `compareHeightWidth`. I want these to read as what they are so the save/share flow, the filter cases and the resize math can be understood at a glance. Behaviour must not change: same saves, shares, cleanups, filters and output sizes.

Three spots in this activity carry names that say nothing. The save runnable stores the result of `saveBitmap(getfullScreenShot())` in `ttt`. If the app is still in front, it passes `ttt.toString()` to `ShareActivity` under `image_uri_share` along with `cat_name`. Otherwise it deletes the file at `ttt.getPath()`, also deletes the media row when the scheme is `content`, and rescans the path. The filter switch calls `this.GetOrizinalImage()` at the top of all twenty cases to put `originalBitmap` back on `topImage` before the next filter is built. The resize helper takes the smaller of the width and height ratios and multiplies both dimensions by it.

None of this is broken. The cost is readability. `ttt` is read seven times across the runnable and the anonymous `AsyncTask`, and nothing about it says it is the saved image's URI. `GetOrizinalImage` is misspelled and starts with a capital letter. The "cool stuff" floats hide that they are just two ratios and the chosen minimum. I'm choosing `savedUri`, `getOriginalImage`, `widthRatio`, `heightRatio` and `ratio`. The existing comment above the resize math already explains the example in ratio terms, so the new names line up with it.

I'm doing a pure rename and nothing else. The code does suggest other tidy-ups: the twenty near-identical filter cases, the unused-looking `path` copy inside `doInBackground`, the raw `AsyncTask`. Folding any of those in would mix behaviour risk into a change that should be mechanically verifiable, so they stay as they are. The Filter1 case keeps reusing `filterSourceBitmap` directly as `filteredBitmap`. The resize keeps its truncating int cast.

On edge cases, `ttt` is captured by the anonymous `AsyncTask`, as is the local `file` built from it, so the renamed local must remain effectively final. Renaming doesn't change that, but every reference inside the inner class has to move with it. The comment above the foreground check mentions the variable by name, so I'll reword it to say `savedUri` too.

`GetOrizinalImage` is public. I need to search the whole project, including tests and any XML `onClick` attributes, for other callers before renaming. Within this file the definition and all twenty call sites change together.

The companion cleanup in the sibling screens follows the same intent. `SavedWorkActivity` gets `loadBitmaps` and `loadSavedImages`. `ShareActivity` gets `showRateDialog` and the first-time preference accessors. Its `wallpaperButton` field, which is found by `R.id.wallpaper`, becomes `whatsappButton`, and its test moves to the new field name. Nothing here depends on those, but they should land together so naming is consistent.

For verification, the build must compile, since a missed reference to any old name fails at compile time. The existing `ShareActivity` tests should still pass with the renamed field. Any test touching this activity should be checked for the same things as before. After a save in the foreground, `ShareActivity` is started with `image_uri_share` equal to the saved URI string and the given `cat_name`. When backgrounded, no share activity is started. Each filter button resets `topImage` to `originalBitmap` first. The resize maps a 2000x1000 bitmap into 1080x1925 as 1080x540.